HttpRequestHandler and the classes around it are written against short, unclear names: f_2, a0_2, c0_2, d0_2 and y_2, with calls like .a, .t, .j, .b, .w() and .O(). Nobody can tell from reading it which headers, HTTP methods or status checks are in play, or whether JSON nulls are kept. The code should read and build against the normal public OkHttp and Gson APIs. Requests, headers, status handling, return values and JSON output should behave exactly as they do now, so the SDK can be maintained and upgraded.

Today HttpRequestHandler makes its JSON media type with y_2.e.a(...) and keeps an a0_2 client. Requests are built from c0_2.a_2(), with repeated .a(name, value) header calls, .t(url), then .d() for the HMAC GET or .j(body) for the posts, and .b() at the end. Execution goes through client.c(request).a(). The status code comes from w(), and the body is read with a()!!.O(). Bodies are built with d0_2.a.a(JSON, json). Every JSON step uses f_2().c().b() followed by .s(...) to write or .i(...) to read. I have to work out what each name does from how it is used, and that is the whole problem: none of it can be checked against library documentation.

I map each call one for one onto the OkHttp 4 Kotlin API and Gson, and keep the structure as it is:
- The client becomes OkHttpClient.
- The JSON media type becomes "application/json; charset=utf-8".toMediaType().
- Request.Builder replaces c0_2.a_2(), with addHeader, url, get or post, and build.
- Bodies become json.toRequestBody(JSON).
- Calls run as client.newCall(request).execute().
- Responses are read through response.code and response.body!!.string().
- The f_2().c().b() chain is probably a builder with null serialization turned on, then built. So it becomes GsonBuilder().serializeNulls().create(), with toJson and fromJson in place of s and i.

I could hoist one shared Gson instance or a small request-building helper, since the same chain repeats in every method. I hold off on that. A mechanical rename keeps the behaviour easy to compare, and sharing state is a separate decision.

The details to keep exact are these. I use addHeader rather than header, because the existing calls append values. The explicit Content-Type header stays, alongside the media type on the body. The HMAC fetch still throws for any code of 300 or above, inside use so the response is closed. The main post still throws UnableToDecrypt for 405 and a generic exception for other codes of 300 or above. postCpp still returns the status code as a string. The body!! assertions stay as they are. JSON has to keep emitting nulls: the worker outputs and the encrypted payloads are parsed downstream, and dropping null fields would change their shape.

Other files need the same treatment:
- FraudDetectionBootup's toJson and fromJson move to GsonBuilder.
- The emulator, fingerprint, device detail and package workers move to GsonBuilder too. Their output keys stay "isEmulator", "deviceFingerprint" and "deviceDetails".
- In PackagesFetchWorker, FD_DATA_DETAIL_TYPE is written through properties (result, workerStatus, error) instead of setters.
- SessionSentinel comes from the session package, and defaultId() becomes sessionId().
- Hashing.generateId() becomes generateRandomString().

I still need to check that those names exist as I expect, and that the build pulls in the okhttp3 and com.google.gson artifacts directly.

A test against a local mock server should pin down several things:
- The exact header names and values for each of the four calls.
- That the HMAC request is a GET and the other three are POSTs with a JSON body and the expected content type.
- A code of 300 throws, while 299 returns the body text.
- 405 on the main post throws UnableToDecrypt.
- postCpp returns the code as a string.

On the JSON side, a round trip of a data class with a null field should show the field written out as null. Comparing serialized strings before and after the rename would confirm the Gson settings match.